The IR recognition screen's binding no longer compiles. It still reads the "next" button's enabled flag and the screen state through accessor names that the reworked view model does not expose, so the screen can't build or react. It should observe the view model's current properties.

The binding implementation for the IR recognition activity reads two LiveData values from its viewModel. It calls getProceedEnabled() to drive the proceed button and getViewState() to drive the layout. It registers each for observation, the view state at slot 1. The view model is being reworked; it is now built through Koin with a string provider and the AC installation service. It probably exposes the same data as getEnableNextButtonState() and getState(), so the old calls no longer resolve.

The smallest fix is to point both reads at the new accessors. I keep the null-check around viewModel and the updateLiveDataRegistration calls as they are, so observers of a previous model are still released. The "read viewModel.proceedEnabled" comments and local variable names can stay, since they are only labels.

The binding is normally regenerated from the layout. I still need to check that the layout expressions use the new names, or the next build will bring the old calls back. I also need to confirm that the two new getters return LiveData of the same types.

A test should show that toggling the next-button state enables the button, and that a state change updates the view.